On the ranking page, tapping a title in the tab strip should switch the pager to that title's page. The click handling exists twice: inline in the tab strip adapter, and in a separate listener class still tied to an older adapter type. The ranking page should have one click handler, built against the adapter it actually uses.

In `getTitleView`, the adapter's state-dispatch case attaches an anonymous `View.OnClickListener` to each title. It captures `index` from that call and calls `RankFragment.access$200(fragment).setCurrentItem(index)`. The named listener `RankFragment$2$1` does the same work, but its constructor takes a `RankFragment$2` and reaches the fragment through `outer.this$0`. `RankFragment` now builds a `RankFragmentNavigatorAdapter`, so that class is probably stale and may no longer compile against anything. Keeping both copies invites drift, so I keep the named class and drop the inline one. I am not rewriting the named class as a lambda because the project already holds the listener as a separate class.

I retarget `RankFragment$2$1` so its constructor takes `RankFragmentNavigatorAdapter` and reads `outer.fragment`. The adapter then creates it with `this` and `index`. The `View` import then goes unused and can be dropped. I still need to check that `fragment` is visible from that class within the package. The index is stored per listener and passed through to `setCurrentItem` without any bounds check. A test should show that tapping the title at position i selects page i, and that each title keeps its own index after several titles are built.